An Attachment that goes through a Parcel, for example when it is passed between activities or saved in instance state, comes back without its MIME type. Code that needs the type to open or preview the file then misbehaves. The MIME type should survive parcelling like the other fields.

Right now the Parcel constructor reads fileName, fileUrl, fileSize and key, and writeToParcel writes those same four fields in the same order. mimeType is a field on Attachment, but neither method touches it. Any Attachment rebuilt from a Parcel therefore comes back with mimeType unset. The Javadoc on the constructor already says the read order must match writeToParcel's order, so both methods have to change together.

I'll write mimeType as a string right after key and read it back in that same position. Appending it at the end keeps the existing fields' order untouched, and I'll also add it to the ordering comment. writeString and readString handle null, so an attachment with no known MIME type still round-trips as null. Parcels are not meant for persistent storage, so old parcelled data is probably not a concern, but it is worth checking that nothing persists them. A test should parcel an Attachment that has every field set, including mimeType, unparcel it, and assert that all five fields match. It should also cover a null mimeType.